Tapping "Sign out" on the profile page does nothing: the user stays signed in and on the main screen. It should end the session, take the user to the log-in screen and close the main screen, and a later app launch should open log-in again rather than the signed-in app. Separately, shared invite links should use the "/share/" path before the share code.

The profile page sets a title on menuSignOut but wires no click to it, so the existing ProfileTest never covers signing out. The fix belongs in ProfileFragment: clear the saved token and the current user through WMServiceManager.accountService, start the "/path/login" page through the router, and finish the activity. One edge case is a user load still in flight. If loadUser finishes after sign-out, its setUser call would sign the user back in. So I keep the request's Job and cancel it on sign-out, and also when a new icon is saved, since a user read before that save is stale. The share entry now calls AppUtils.shareMsg() directly instead of fetching the content first, and the expected link gains "/share/" before the share code.

In this test I update the share assertion to expect that path. I add a test that signs in, taps sign out, and checks four things: RegisterActivity is the next started component, the activity is finishing, self is null, and launching again still resolves to RegisterActivity. The last check is the one that proves the token is actually cleared and not just hidden for this session.